When a user picks a category recommendation, `FMService.enterCategoryDetail` should open that category's programme. Today there is no working programme page behind it. The page should show the category's cover, name, description and date, and list its audios. Tapping one audio, or "play all", should open the radio play page in category mode, starting on the chosen audio or on the first one. Without this page, category recommendations lead nowhere, so users cannot browse or play a category as a whole.

`FMService.enterCategoryDetail` probably already routes to `/fm/recommend_list`, but nothing usable answers that route yet. The other FM pages give me a pattern to follow: an album list, the favourites, and the live page that takes `key_type`, `key_type_id` and `key_audio_id`. I still need to check exactly how the route is registered and which activity hosts the fragment. I would rather not add a new endpoint. Instead I will call `FmApi2.getAlbumDetail` with `FMTypeEnum.CATEGORY.type` and the category id. That returns an `AlbumInfoModel` with the album header and its audio list. For the rows I will reuse `ListItemBinder`, so each item looks the same as in the existing album list.

There are several edge cases. A failed request should stop the refresh and show the network error. A response that is not `dataSuccess` should show the server's message. An empty or missing audio list should show the empty state. In that case "play all" should quietly do nothing, because there is no first item to play. The header's `showTitleData` may be null, so the day and month fields need null-safe access. Loading more makes no sense here, so load-more is turned off; pull-to-refresh reloads the data.

The test in `FmJobsTest` should call `service.enterCategoryDetail("c1")` and build the activity from the next started intent. It then waits until the list has items and checks that there are exactly 2 and that the title reads "Reading the signs". After clicking `play_all`, it should assert that the next started activity is `FMLiveActivity`, with `key_type` "category", `key_type_id` "c1" and `key_audio_id` "p1". This probably means the test's fake backend needs a fixture for category c1, which I still need to check.